The alarm receiver that posts local notifications uses unclear local names, mCNotify and mNotifyManager, with an m prefix that normally marks fields, not locals. Other classes in the project are getting the same cleanup. I want these names to say what each object is, so the notification code is easier to read. Behaviour must stay exactly the same.

In onReceive, the code reads title, message, badgeCount and notiID from the extras. It builds a NotificationCompat.Builder and sets the small icon, title and text. It attaches a content intent from the task stack builder, using badgeCount as the PendingIntent request code with FLAG_UPDATE_CURRENT. It then builds the notification and posts it with notiID through the NotificationManager. The two locals, mCNotify and mNotifyManager, look like member fields even though they are method-scoped. I'll rename them to builder and notificationManager, which match their types. The other GeneralFKMsgHandler cleanup goes the same way, renaming message to key. The existing comments about request-code sharing and notiID replacement still hold and stay put.

This is a pure rename inside one method, so I only need to update every use. Those are the setContentIntent call, the build call and the notify call. Nothing outside the method refers to these locals. I'm not touching the request codes, the flags or the exception handling. A test can pin down that firing alarms with the same notiID still replaces the shown notification. It can also check that alarms sharing a badgeCount still share one PendingIntent whose extras get replaced.